When typing quickly in the place search, the suggestion list sometimes shows results for an earlier, shorter query. It can also refill after the field has been cleared. The list should always reflect what is currently typed, even when replies arrive out of order or late.

Right now `onQueryChanged` clears `_predictions` when the query is blank. Otherwise it calls `resultsFetcher.fetchResults` with the trimmed query and writes every reply straight into `_predictions`. Replies probably come back asynchronously and in no fixed order, so a slow reply for "pi" can overwrite the fresh one for "pizza". A reply that lands after the user clears the field refills the list even though the blank branch emptied it.

I'll remember the latest raw query in the view model and have each callback write only if that query still matches its own. I compare the untrimmed text on purpose: any later keystroke supersedes the older request. Setting the value before the blank check means clearing also invalidates pending replies. Cancelling in-flight requests might be tidier, but I'd need to check whether the fetcher supports it. The guard needs nothing from it.

A test should feed two queries whose replies complete in reverse order and expect only the second's results. A second test should clear the query and then complete an older reply, expecting the list to stay empty.